Whole-number prices should drop their cents, so "$1,250.00" shows as "$1,250". Today this only works where the decimal separator is a period. In comma-decimal locales the cents stay. The text edit can also strip ".00" from places other than the cents. Whole amounts should lose their cents in every locale, and fractional prices should keep theirs.

Right now the price helper in Utils builds a currency NumberFormat for the default locale and overrides the currency with sCurrencyCode. It formats the value and then removes every ".00" from the resulting string. That edit depends on the period separator, so in locales that use a comma decimal the cents are never dropped. Because it blindly replaces every ".00" in the text, it can also strip something other than the cents. The better approach is to let the formatter decide. When Double.valueOf(sPrice) % 1 == 0, I call setMaximumFractionDigits(0) before formatting, and fractional amounts keep the formatter's default digits.

ListingsAdapter has the same string replace. It needs the same fix, and its comment should lose the note about comma locales never matching. Other copies of this pattern in the project probably exist and need a look. A test should check that "1250" in a US locale with USD gives "$1,250". It should check that a comma-decimal locale also drops the cents, and that a fractional price such as 12.50 keeps its cents.